Toast calls across the app pass a bare integer (0, and 1 in one place) as the duration argument. That hides the intended display time and goes against Android's documented API. Every such call should use the named short or long duration constant instead, with no change in behavior.

In PhotoWallActivity, both paths that show "数据异常，请重新登录！！" call Toast.makeText with a literal 0 as the duration: the check for a null user from AppConfig.getAppUser(), and the catch block. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, it is an unnamed magic number, and lint flags it because the parameter expects one of the named duration values. The fix here is to swap 0 for Toast.LENGTH_SHORT. Runtime behavior stays exactly the same. I am not changing the message text or the early return.

The same pattern shows up in several other activities and in VoicePlayClickListener. There, a comment noting that duration 0 is LENGTH_SHORT becomes redundant and should be dropped. UserActivity passes 1, which maps to Toast.LENGTH_LONG, so that call keeps its long duration. No unit test really applies. A lint pass with no remaining literal durations is the useful check.